The sponsored post card is out of step with the rest of the feed. It still colours its header, time, body and description text with older theme colour getters, and the "more documents" box with the old background colour. It also uses the older document row view, the older JSON wrapper for action context, the older full-screen image call, and the older way of re-placing a post after it is unpinned. The other cards now use a smaller palette and the shared components. Sponsored posts should match them, both in look and in the APIs they rely on.

Today SponsoredPostView paints its text in several theme roles. The app name and the subtitle or description text in each template branch (single media, two image, three image and the default branch) use getTextPrimaryColor. The post time uses getTextSecondaryColor. postText uses getPostTextColor in every place it is set: init, bind, the payload refresh for SPONSORED_ACTION and SPONSORED_ACTION_AND_ACCEPTCOUNT, and the path that runs before buildContentLayout. The "more documents" shape uses getBackgroundColor as its fill and getPrimaryColor for the stroke. Beyond colours, it builds document rows with DocumentAttachmentView and holds the action context as a JsonResponse. It opens image attachments through openFullScreenImages. After unpinning, it calls rearrangePost on both list state managers.

The sibling cards are moving to a shared vocabulary. PostCardView2, LinkPostCardView and ChatLocationView now use getTextDarkColor for main text and getTextDarkGrayColor for secondary text. They use getLightColor for light fills and getTextLightColor for text on dark backgrounds. PostCardView2 takes the action context as a Gson JsonObject from createContextValueJson. So this card has to speak the same palette and types, or it will drift visually and will probably stop compiling wherever the old getters and helpers are retired. I still need to confirm which of the old names actually go away.

I'll map roles instead of adding aliases for the old getters. Primary and post text become getTextDarkColor. Secondary, meaning the time label, becomes getTextDarkGrayColor. The "more documents" background becomes getLightColor. Aliases would keep the theme class carrying names nobody should reach for, and the other cards are already migrating the same way. The primary colour is left alone where it is already used: the "more documents" stroke and its icon tint. The document row becomes AttachmentItemView, with the same bind(currentPost, attachment, i, null) call. The loop still stops once i exceeds 1, and the layout tag still ends up with the last index added. The image attachment branch calls loadFullScreenImageActivity with the same (v, 0, true) arguments. The local contextValue becomes a JsonObject, and the import changes to match.

The unpin path needs care. After setPinned(false) and applyAppNameBadge, the post is handed to insertPost on the group and main list state managers. Each call is still guarded by its null check, as before. I should read insertPost to be sure it places an existing post at its unpinned position rather than adding a second copy. If it only appends, the card would show twice. The colour changes also shift intent slightly. Post body text and description were distinct roles before and now share one colour, which is what the other cards do too. That is a design choice I accept, not an accident.

Other places have to follow. createContextValueJson in the feed utilities must return JsonObject, and whatever consumes contextValue when submitting or posting the action event has to accept it. The list state managers must expose insertPost, and the base card must provide loadFullScreenImageActivity. AttachmentItemView must offer a bind with the same signature as the old view. The theme class needs getTextDarkColor, getTextDarkGrayColor and getLightColor; the other cards already call these. Any remaining callers of the old getters elsewhere still need a sweep.

A test should bind each sponsored template and check that the app name, postText, description and subtitle use the dark text colour and the time uses the dark gray one. It should check that the "more documents" fill is the light colour with a primary stroke. It should check that at most two document rows are added. Unpinning through an action should leave the post exactly once in each list manager that is present, in its unpinned position. Tapping an image attachment should still open the full-screen viewer at index 0.